The column-count buttons and template previews in the folder appearance settings are driven by code that is out of step with the rest of the folder appearance screen. The column buttons go through a view helper whose effect on them is unclear instead of getting a text style, and the five template previews are created straight from the folder view holder class. The shared view helpers and folder binding creation are being consolidated, so this screen should use the same text styling and preview-creation path as the other folder appearance code. The result should look the same everywhere.

In BindingAction, the column-count block first resets colCount2 to colCount7 to scale 1 with no foreground, then enlarges the picked button by 1.1 and gives it the circular stroke drawable. Both the reset loop and the selected button call ViewUtils.alpha(…, 1), and what that does to the button is unclear. FolderAppearanceBinder, which does the same job, calls a different helper at the same spots. The template block inflates five previews into folderTemplateBox through FolderViewBinding.createBinding and gives template 4 the bg_folder_4_card_preview card colour.

The ViewUtils object in app.animation now exposes setTextStyle(TextView, Int). It keeps the current typeface family and applies the given style, and 1 is Typeface.BOLD. FolderAppearanceBinder and FolderAppearanceFragment move to setTextStyle and to FolderBindingFactory.createBinding from app.folder.ui. I want BindingAction to match them, so I replace both alpha calls with setTextStyle(…, 1) and route the five previews through FolderBindingFactory, importing it. I keep the style argument at 1 in both places, as the sibling binder does. Every button gets the same style, and the selected one still stands out only by scale and stroke. The colCount views probably need to be TextViews (or subclasses such as buttons) to pass to setTextStyle; that still needs a look in the layout binding. I leave the template 4 colouring and its context!! call untouched.

FolderBindingFactory.createBinding has to take the same index, inflater and container arguments and return something exposing coversBox. Other callers of ViewUtils.alpha and FolderViewBinding.createBinding elsewhere probably need the same switch. A test should pin down that after selecting a column count only that button has scale 1.1 and the stroke foreground, that all six share the same typeface style, and that five previews are inflated with only template 4 carrying the preview card colour.